The row-reading code for tasks uses names that no longer match the data. The identifier column `_id` is read into a local called "uid", and the `description` column is read into a local called "message". The `getTask` lookup also takes a parameter named `uid`, even though the entity field is `id`.

I want the names in the task data-access code to follow the entity's own vocabulary: `id` and `description`. The work data-access code should be brought in line too. That makes the mapping from columns to fields easy to check at a glance, and it keeps future edits from pairing the wrong index with the wrong setter. Behaviour must not change.

Today every query method in `TaskDaoImpl` that builds `TaskEntity` objects follows the same pattern. It resolves the column indices once with `CursorUtil.getColumnIndexOrThrow`, then copies each column into a temporary and assigns it to the entity. The `_id` column lands in `_cursorIndexOfUid` and `_tmpUid`, and then goes into `_item.id` or `_result.id`. The `description` column lands in `_cursorIndexOfMessage` and `_tmpMessage`, and then goes through `setDescription`. `getTask(int uid)` binds that argument into `SELECT * FROM table_task WHERE _id = ?` and returns at most the first row.

The names probably date from an earlier shape of the entity, one with a uid and a message. The code itself is correct, but it reads badly. A line that reads `_tmpMessage` and passes it to `setDescription` invites a reader to wonder whether the wrong column is being used. The other fields have a similar drift, with `name` read as Title and `date_created` read as StartTime. I'm leaving those alone for now and keeping the scope to the two names that clash most plainly with the entity's own field and setter. That keeps the rename small and easy to review.

I could have added comments explaining the odd names. But comments drift too, and the names are local variables with no outside callers, so renaming them costs nothing. The one name that does reach outside the class is the `getTask` parameter. A Java parameter name is not part of the call signature, so callers passing a positional int are unaffected. Even so, the `TaskDao` interface declares `getTask(int uid)`, and I'll rename it to `getTask(int id)` there as well so the interface and its implementation agree. Whether `TaskDao` is processed by an annotation processor that reads parameter names into the query still needs a look. The SQL uses a plain `?` placeholder, which suggests positional binding, but the interface should be checked to see how the argument is tied to the query.

The same rename applies in four places in `TaskDaoImpl`: the observable list query inside its `call()` body, `getTask`, and the two later list queries. Each has a block of index lookups and a loop body or a single-row body. I have to catch every use of the old names in each method. A leftover `_tmpUid` or `_cursorIndexOfMessage` would be a compile error, not a silent bug, so the compiler will tell me if I miss one. `WorkDaoImpl` has the same `Uid` naming for `_id` in its two cursor loops, which both fill `_item.id`, so I'll rename those too. Its description variables are already called `_cursorIndexOfDescription`, so nothing changes for that column there.

There are no runtime edge cases, because the column strings passed to `getColumnIndexOrThrow`, the SQL text, the bind index and the assignments into `id` and `setDescription` all stay the same. A missing column still throws from `getColumnIndexOrThrow` as before. An empty cursor in `getTask` still takes the `moveToFirst()` false path, exactly as it does now.

Since nothing should behave differently, I'd check that the existing DAO tests still pass. If a test needs to pin anything down, it should be this: insert a task with a known id and description, read it back through `getTask(id)` and the list queries, and assert both fields match. That guards the column-to-field mapping that this rename touches.